In the COBOL perform handling of CobolInstructionProcessor, the local collection of single-target perform names is a Set but is named as if it were a map (mapPerformSingle). This reads confusingly beside the real map mapPerformThru. It should be named for what it is, with no change in behaviour.

In the block that handles perform statements, two local collections are declared side by side: mapPerformThru, which really is a Map<String, Set<String>>, and mapPerformSingle, which is only a Set<String> of upper-cased start labels. Single performs add their start label to it and set the element's text to getSingleName(start). Later, a loop over it looks up each label ignoring case in labels to build the unique single performs. The "map" prefix suggests a key-value structure that does not exist, and a reader could look for lookups that never happen.

I'll rename it to setPerformSingle everywhere it is used: the declaration, the add call, and the for loop. The variable is local, so nothing outside this method needs to change, and types and logic stay as they are. No new test is needed. Existing tests that cover single performs and thru performs should pass unchanged.